Picking a photo for a daily task from the album or the camera misbehaves in a few cases. Backing out of the picker or the camera without choosing anything still starts cropping. If the selected image has no resolvable file path, the fragment fails instead of cropping the image. When cropping fails, the user never sees an error message. I want cancelled picks to be ignored, every picked image to be croppable, and crop failures reported to the user.

Right now the album and camera branches of `onActivityResult` check only `requestCode`. For `RESULT_CODE_2` (album) it calls `Matisse.obtainResult(data)` and crops without checking whether the user cancelled. For `RESULT_CODE_1` (camera) it crops `mProviderUri` or `mUri` even when no picture was taken. The album path wraps `getRealFilePath(mUris.get(0))` in `new java.io.File(...)`, so a null path probably throws. The crop error branch compares `requestCode` against `UCrop.RESULT_ERROR`, which is a result code. It then shows the toast only when `resultCode` is `RESULT_OK`, so a real crop error never reaches it and falls into the generic `REQUEST_CROP` branch.

I'll require `resultCode == Activity.RESULT_OK` on both the album and camera branches, so cancelled picks do nothing. When `getRealFilePath` returns null, I'll pass the original content URI to `cropRawPhoto` rather than trying to turn it into a file URI. I'm keeping the file-URI path when one is found because the existing cropping flow expects it. I'll rewrite the error branch to match `REQUEST_CROP` together with `resultCode == UCrop.RESULT_ERROR`. It has to stay above the plain `REQUEST_CROP` branch, or the generic branch catches it first. Whether `cropRawPhoto` and UCrop accept a content URI as input still needs a look.

Tests should check four cases. Cancelling the album or camera starts no crop. An album URI with no real path still crops using that URI. A UCrop error result shows the toast and clears `pathCrop`. A successful crop still reaches the output handling.